When playback time-piece data for a day is queried and parsing the time data throws, the caller's promise is never resolved. This leaves the camera playback timeline waiting with no answer. The query should always return a failure result that reflects the current cache state. Looking up a day's cached pieces with a null day should also just give null.

Inside the query in CamPlaybackTimePieceRepository, the catch block around the timeBean parsing only prints the stack trace and logs "timeBean params error". The success paths call resolve.resolve, but this path never does. Whoever awaits that promise probably hangs, or at least never learns that the query failed. I want the catch to resolve with a PlayBackDataQueryResult that has success = false and isEmpty = false. I'm setting isEmpty to false because a parse error doesn't tell us the day has no data. hasData comes from whether mBackDataDayCache is non-empty. hasInitEvent and timePieceBean come from currentTimePieceBean. That way the UI can keep showing what it already has instead of clearing it.

Separately, getPlaybackDataByDayFromCache indexes the map with a nullable day. I'm making a null day short-circuit to null explicitly rather than querying the map with a null key. A test should throw from the parsing step and assert the promise resolves with success false and the cache-derived flags. Another should check that a null day returns null.